Several fields on the main mail screen have names that do not match what they hold, and the contact editing screen is where this bites most. The contact list is reached through a field named like a search panel. The message reader is reached through one named like an attachment bar. The screen that lists contacts is reached through a settings container. Anyone maintaining the add and edit contact flow has to keep this mapping in their head. Each main-screen field should be named for what it actually is, across every class that uses it, and app behaviour should not change.

The contact editing screen works entirely through fields on `mainScreen`. In `load`, the header drawing and the save path, it checks `mainScreen.searchPanel.selected == 0` to tell a new entry from an existing one. It pulls the `Contact` at `searchPanel.selected` out of `searchPanel.items`, checks for duplicates with `searchPanel.findAddress`, and appends new contacts to `searchPanel.items`. After a successful save it calls `settingsContainer.render()`. When the user backs out with `exitMode == 1`, it calls `attachmentBar.render()`. Nothing in that behaviour is wrong. The trouble is that none of these names describe their objects. `searchPanel` is the address book, a list of `Contact` objects with its own lookup. `attachmentBar` is built as a `MessageView`, so it is the reader view. `settingsContainer` is probably the container that hosts the address book, since saving a contact returns there, but I still need to check its declaration before naming it.

The cause is simply naming on `MailMainScreen`, and the same confusion spreads to its other fields. A `LoginField` acts as a device chooser. The inbox container actually hosts fetch-mail content. `folderMenu` is a `MessageList` of servers. `bodyField` is a `MailboxMenu`. `settingsPanel` is a `MarkMenu`. `recipientPicker` is the reader's `BufferedMenuForm`. `mailView` is really the mail list. I will give each field a name that matches its type and role: `addressBook`, `readerView`, `addressBookContainer`, `mailList` and so on. Every reference will be updated to match.

I considered leaving the fields alone and adding comments, or adding local aliases in `EntryEditScreen`. Both keep the wrong names at every other call site and leave two vocabularies in use. A straight rename costs the same number of touched lines and fixes the problem at the source. It also means `EntryEditScreen` and `AccountEditScreen` read the same way, which matters because they duplicate the add and edit contact logic almost line for line.

Edge cases are about keeping semantics intact. `selected == 0` must still mean "new entry" in every place it appears: clearing fields, choosing the header string, and taking the add branch. When `items` is null, the save path calls `isEnabled()` on the address book before `addElement`. That call probably loads the list lazily. I am unsure why that method does the loading, so I will keep the call exactly as it is. The duplicate check, the early returns and the empty catch stay untouched.

What else has to change: `MailMainScreen`, where the fields are declared and built, plus `AccountEditScreen`, `BufferedMenuForm`, and every other class that touches the old names. I will search the project for each old name so none survive. Compilation is the main check, because a missed rename fails to build rather than silently misbehaving. A test should pin down the unchanged behaviour. Adding a contact with nothing selected should append it and return to the contact list. Adding a duplicate address or name should show the message and reload without clearing. Editing a selected contact should update it in place. Backing out with `exitMode == 1` should land on the message reader.